When a schema is pulled into another model and its grants are edited, the grantee list comes up empty, so a grant row cannot be pointed at a role such as "alice". The roles of the element's own model should be offered as grantees, whatever element is being edited.

Today granteeFamiliesFor looks up the ROLE family only when the element passed in is itself a BasicRoot. The grants editor is usually handed a schema or another object, not the root, so roles comes out null and the method returns an empty iterable. With no grantee families, a grant row typed as "alice" probably has nothing to resolve against, and that breaks editing grants on a schema pulled into a fresh model.

The fix is to go from any element to its root with getRoot() and ask that root for familyOf(ObjectKind.ROLE). When a root is passed in, this should give the same family as before, assuming getRoot() returns the root itself. A null element, or an element whose root is null, still yields an empty iterable. The doc comment needs to say the roles belong to the root of the element's model. The test should pull a schema into a new model, edit the grantee to "alice", apply, and expect a single USAGE grant to alice.